The SDK's server addresses cannot be changed by an integrator. The production, staging and trust bases are fixed in code, so pointing the SDK at another environment means editing source. The bases should come from overridable app resources that the entry screens pick up. The client also has no address for the server's saved-card list, which new screens need in order to fetch a customer's stored cards.

Right now ApiUrls holds four static base strings: productionUrl, stagingUrl, productionTrustUrl and stagingTrustUrl. getBaseUrl and getTrustBaseUrl pick one of them according to the production flag that setProduction sets, and each endpoint getter appends a path constant. No Context ever reaches this class, so the bases can only be what is compiled in. I want a static loadSettings(Context) that reads the four values from string resources (paytm_production_url, paytm_staging_url, paytm_production_trust_url, paytm_staging_trust_url) kept in a paytm_server.xml under values. An app can then override them the usual resource way. I prefer this to a setter per URL because a setter relies on integrators remembering to call it, while resources merge on their own. The entry screens call loadSettings in onCreate right after setContentView, as LoginActivity does.

A static getter called before any screen has loaded the settings still returns the compiled-in defaults. That is acceptable as long as those defaults stay and match the resource values, though I probably should confirm that. The resource file has to be added with all four names.

For saved cards, I am adding savedCardsPath and getSavedCardsUrl. It uses the plain base, not the trust base, like the other HANDLER_INTERNAL paths. A test should check that both bases switch with setProduction after loadSettings, and that the saved-cards URL is the chosen base plus the path.